In this UI source file, the lazy producer coroutine extends the library's `ChannelCoroutine` under its bare name. That name is easy to confuse with, or possibly clash with, a same-named type elsewhere in the app. I want the library base class to go by a distinct local name, with behaviour unchanged.

`LazyChannelCoroutine` extends `kotlinx.coroutines.channels.ChannelCoroutine`, imported by its simple name. Its `offer` override calls `start()` and then delegates through `super<ChannelCoroutine>.offer(element)`. The bare name makes it unclear which `ChannelCoroutine` is meant, and it probably risks a clash with another declaration of that name in the project; that still needs a look. Spelling out the fully qualified name in the supertype list would not work everywhere, because the qualifier in `super<...>` takes a supertype's simple name. An import alias, `ServedChannelCoroutine`, gives one unambiguous name that both places can use.

Besides the import itself, two places must switch to the alias: the supertype clause, which keeps the same constructor arguments, and the qualified super call in `offer`. Nothing else in the visible code refers to the base class by name. A test should confirm that the first `offer` still starts the lazy producer before it forwards the element to the channel.